The AutoShape renderers for arrow and burst shapes still build on the older shape-rendering base and its host, style, path and point types. Other parts of the drawing code have moved to the AutoShape renderer base, the general graphics abstraction, the AutoShape style, and the newer path and point types. Because of this split, these shapes cannot be created or clipped the same way as the rest. Arrow and burst shapes should work with the current renderer hierarchy and its types, so that every AutoShape is constructed and drawn through one common API. The geometry must not change.

Right now ArrowShapeFactory extends ShapeRenderer. Its constructor takes a ShapeHost and a ShapeStyle, and createClip returns a ShapePath built from an array of ShapePoint. For shape types 1 and 2 it builds a five-point polygon that points right: the head is arrowDeptPts deep and the tip sits at the vertical midpoint. For types 3 and 4 it mirrors that polygon so it points left, and builds the outline from addLine calls. BurstShapeFactory follows the same pattern with 24 points, which it passes to ShapeMath.polygonPath. The trouble is only the types. The rest of the rendering code now expects AutoShapeRenderer, AbstractGraphics, AutoShapeStyle, Path2 and Point3, so these two classes are the ones that don't fit.

I plan to move the types over directly and leave the math alone. The class will extend AutoShapeRenderer. The constructor will take AbstractGraphics and AutoShapeStyle and still pass the same four arguments to super. createClip will return Path2 and build Point3 instances. I could keep the old types behind an adapter, but that would leave two parallel hierarchies in place, so I won't. ShapeBounds stays as the parameter. Every coordinate expression, the case grouping and the clamping of arrowDeptPts to preferredArrowHeadDepthPts stay as they are. Path2 needs addPolygon and addLine, and ShapeMath.polygonPath needs to accept a Point3 array. Both still need a check, and so does whether Point3 really has a two-argument float constructor. Any callers that construct these factories with a ShapeHost will also have to change, and so will the other shape factories that have not been converted yet.

A test should render each arrow type (1 through 4) and the burst into a fixed ShapeBounds. It should check that the clip vertices come out the same as before: the tip at left+width or at left, at top+height/2. It should also cover the case where arrowDeptPts gets clamped.